The TV app's payment channel manager cannot answer the channel questions that the pages and the privacy-terms screen now ask. These include whether a build is a Mi channel, whether prices are shown in dollars, whether price cards use product names, and whether the alternate agreement page applies. The manager should answer all of them so these callers work. Every build should behave as the default QR payment build does, except that the two Mi channels are recognised.

Today the manager resolves channelName lazily from AppManager when it is empty and then compares it to a fixed name, as in the existing tv_dance_wskj check. The member page and the privacy-terms screen are moving to predicates such as isDollarPrice, isUseProductName and usesAlternateAgreement. The manager has to supply those, plus the other channel traits the app asks about. For the Mi builds I follow the same lazy pattern: if channelName is empty, fetch it from AppManager, then match "tv_dance_mi" or "tv_dance_mi_light". None of the channel names I know of carry the other traits, so I make each of them return false. That matches what CommonQrPaymentChannel answers. I considered reading these traits from a per-channel table, but that adds machinery with no channel to populate it, so plain methods are simpler.

The edge case that matters is an unset channel name. isSpecialChannel must refill it before comparing, so the first call is not treated as a non-Mi build. The callers that used isDollarCurrency and showProductName need switching to the new names, and any other call sites still need a look. A test should confirm that isSpecialChannel is true for exactly the two Mi names, including when the name is first read from AppManager. It should be false for tv_dance_wskj and other channels. Every other predicate should return false.